The add-comment dialog no longer builds against the rest of the cook course module. It refers to helper types, a loading transcoder, short utility method names, view binding fields and comment-request fields that do not match the real Glide and utilcode APIs, the current layout ids, the comment request model, the comment API entry point or the response observer's failure callback. Sibling comment views are being aligned the same way. The dialog should compile again and behave exactly as before: draft restore, the 300-character limit, image-only comments, a retry after failure, and the "正在发布评论" loading overlay.

Today AddCommentDialog wires its UI through binding fields named contentEdit, addImgView, deleteAddImgView, submitButton and imgView. It shows toasts with ToastUtils.B and reopens the keyboard with KeyboardUtils.i. It imports CenterCrop, RoundedCorners and RequestOptions from the unnamed package, not from Glide. It builds a CommentRequest with content, images and refId, calls CommentApi.getService(), and overrides onRspError with a nullable Throwable. The loading overlay runs the animation drawable through Glide with a custom transcoder and a LoadingAnimation. None of these names line up with what the layout, the model or the libraries now expose, so the file does not compile. The odd short names are unclear. The library methods they seem to stand for are plain: showShort, showSoftInput, placeholder, into and so on.

The binding field names come from the layout ids. The views are now content, addImg, deleteAddImg, submit and img, so every reference has to follow, including inside the TextWatcher and the Glide preview. The neighbouring CommentItemView and NotificationCommentHolder already move to content and img, so the naming is consistent across the module. For the request I map content to contentFrags, images to picIds and refId to referCommentId. The values stay the same: buildPostContents(content), the uploaded ids and referCommentId. The service is reached through CommentApi.api, so I should check that this property exists and returns the same Retrofit service.

The failure override moves to onFailure(error: Int, content: Throwable). It still only hides the loading root and then delegates to super. The text, the draft and the selected image therefore survive, and the user can submit again. The Throwable becomes non-null here. That matches BaseRspObserver as it is probably declared now, and I should confirm it before relying on it.

For the loading spinner I drop the Glide transcoder path and set R.drawable.loading_dialog_anim on animView directly. Keeping Glide would mean keeping AnimationResource, LoadingTranscoder and LoadingAnimation alive for one image. Setting the drawable is the ordinary way to show it. One thing needs a look: if loading_dialog_anim is a frame animation, setImageResource alone may not start it. I need to check whether the drawable auto-starts or whether start() has to be called. The image preview keeps its Glide pipeline with CenterCrop followed by RoundedCorners of 8 dp, now from the real Glide packages, which AvatarImageLoader and NotificationCommentHolder also switch to.

The behaviour must not drift. The hint falls back to CommentHintProvider.defaultHint() when hint is null or empty. A restored draft puts the cursor at its end. Text longer than 300 characters is cut to 300, written back and shown with the "评论字数限制300哦" toast. Writing the text back re-enters the watcher, but the second pass is within the limit, so there is no loop. An empty comment with no selected image is rejected with "评论不能为空", while an image-only comment passes. clearImages still nulls the selection, clears the preview and hides addImgGroup.

Tests should pin down the following. A draft is restored with the selection at its end. Input over 300 characters is truncated and raises the toast. Submitting with empty text and no image shows the empty-comment toast and sends nothing. A submitted request carries contentFrags, picIds and referCommentId taken from the dialog's inputs. A failure hides the loading overlay but leaves the draft and image in place. Picking an image shows addImgGroup and reopens the soft keyboard on the content field. A manual check should confirm that the loading animation actually plays.